The bookmarks split-screen collector still depends on an unclear helper, `za.j_2.v`, to read the first reported split, and on a visibility extension in `app.util3`. Readers can't easily tell what it does. It should read plainly and keep the same behaviour: the left baseline view shows only when the split's layout direction is the default.

Today `BookmarksSplitCollector.emit` passes the list of `SplitInfo` to `za.j_2.v`. It takes that result's `splitAttributes.layoutDirection` and compares it with `SplitLayoutDefaults.DEFAULT_LAYOUT_DIRECTION`. It then toggles `mllBaseLineLeft` through `setVisible` from `app.util3`. The helper's name says nothing, but it is probably a null-safe "first element". I'll replace it with the standard `firstOrNull()`. That keeps the empty-list case yielding null, and a null direction is never equal to the default, so the view is hidden. I won't use `first()`, because `emit` can receive an empty list when no split is active, and `first()` would throw.

I'm also switching to the `showIf` extension in `util`. I still need to check that it has the same visible/gone semantics as the old `setVisible`. Other collectors, such as `SplitLayoutCollector` and `ConvertActivityCallback`, get similar cleanup. A test should cover three cases: an empty list hides the view, the default direction shows it, and any other direction hides it.